On the wallpaper group screen, switching between category tabs never sends a tab page-show event, so we cannot tell which wallpaper categories people actually open. Each tab should be reported once per visit. The screen also has two small robustness problems: it keeps observing home state after its view is gone, and it breaks on categories that have no key.

Right now `reportTabPageShow` in `WallpaperGroupFragment` is an empty body, so no tab analytics go out at all. I'll read the current pager position from `realBinding`, returning early if the binding is gone. I'll then map that position through `getTabPageName`, bailing on null so unnamed positions aren't reported. The position is recorded in `tabShowRecord` so repeated swipes don't spam events, and then I call `viewModel.reportTabPageShow` with the activity intent. The intent is that `onResume` clears `tabShowRecord` so a fresh visit reports again; I need to check that it does. A test should confirm that one event goes out per tab per visit and that nothing is sent when the page name is null.

Separately, `homeState` is observed with `this`. Because the binding is view-scoped, observing with the fragment outlives the view. It can fire on a dead binding or register duplicate observers when the view is recreated, so it should be `viewLifecycleOwner`. Also, `category.key` can be null, and `WallpaperListFragment.newInstance` probably wants a non-null string. I'll pass an empty string, which is probably why the list view model now fetches by section key.